Our Robolectric screen tests cover the generic share flow, but nothing checks that choosing Facebook as a share channel actually hands off to Facebook's own share screen. A break in the SDK setup or in how the share content is passed would go unnoticed until someone tries it on a device. I want a test that opens the Facebook share activity with a product link and confirms that it launches Facebook's share screen and then closes itself. The sign-in entry point's Facebook button needs the same kind of coverage.

The screen test class already builds the share activities, reads the started intent through shadowOf and checks the subject and text of the chooser intent. The generic share test already ends by checking that the activity is finishing. It already asserts that the activity is finishing afterward, since a share screen that stays open behind the chooser is a real regression. The Facebook channel, CustomChannelShareActivity in the sharing.facebook package, has no test.

For the new test I drive the real activity instead of mocking the Facebook SDK. I build a ShareLinkContent pointing at a product URL, pass it under the "extra.content" key the activity reads, and set the activity up. Before that I call FacebookSdk.sdkInitialize on the application. I also grant the INTERNET permission through the shadow application, because on a device the manifest grants it at install. The SDK probably checks for it before it will open its dialog, and Robolectric does not grant it by default. Then I assert that the next started activity's component is FacebookActivity and that ours is finishing. Checking only the class name keeps the test from depending on the SDK's internal extras, which could change between versions.

The entry screen gets a parallel test. Tapping "facebookButton" on an EntryActivity that is not logged in should start FacebookActivity, through the existing AccountScreens.tap and waitForStart helpers. That test class already pulls in FacebookInitProvider, so the SDK is probably initialized there already. It is still worth confirming before I rely on it.